The advert screen's scheduled switch to the next advert keeps firing after the activity is destroyed, and each call to scheduleAdvert queues another pending callback that is never cancelled. Pending advert timers should be cleared when rescheduling and when the screen goes away, so stale callbacks never run.

Right now scheduleAdvert builds a fresh local Handler on every call and posts a delayed Runnable after the advert's duration, converted to milliseconds and truncated to an int. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity finishes before the delay runs out, the Runnable still fires against a dead activity. If scheduleAdvert is called again before the previous delay ends, the old callback survives and the timers pile up.

I'll keep a single final Handler as a field. scheduleAdvert calls removeCallbacksAndMessages(null) before it posts, so only the newest advert timer is pending. A new onDestroy clears the same handler before calling super. I chose the field over tracking each Runnable because the null token clears everything this handler queued. onStop only stops the pager's auto scroll and leaves the handler alone, so a timer still pending at stop can fire while the activity is stopped. That needs a look. A test should destroy the activity while a delay is pending and confirm the Runnable never runs. It should also call scheduleAdvert twice and confirm only the second callback runs.